The shared list adapter and the navigation helper have been given new method names, and every screen that uses them has to follow. In the tool screen, the three category grids (medical services, health consultation, fast group entry) still register taps, refresh their lists and open pages through the old names, so the screen will no longer build. Please bring this screen in line with the renamed calls. Behaviour must not change: the nutrition library, health classroom and fast group entry taps should open the same pages and record the same stats events.

Right now the tool screen builds three `CategoryAdapter` instances, one per grid. Each is created only when its field is null. Otherwise the existing adapter is handed the new list through `setData`. Taps are wired through `setOnIndexSelectedListener`. On the services grid, position 3 builds the nutrient URL from `ApiConfig.NUTRIENT_URL` plus `userId` and opens it titled "营养库". Position 5 opens the health classroom. Both record an `ActionStats` event. The health grid's listener is deliberately empty. On the fast-entry grid, position 0 opens `ApiConfig.FAST_IN_GROUP_URL` as the group web page.

The cause is a project-wide rename rather than a defect in this screen. The adapter listener setter is now `setItemClickListener`, and the refresh method is `setItems`. Other screens that previously used `setData` or `refreshData` are moving to `setItems` as well. The navigator methods become `startWebViewWithTitle`, `startHealthClassList` and `startWebViewWithClose`. I want to keep each call doing exactly what it did under its old name. The nutrient page stays a titled web view. The fast-entry page stays the variant with a close affordance, which is probably what the old "group web page" call provided, so I still need to confirm that in the navigator.

I could add thin aliases under the old names so this screen compiles untouched. I'd rather not keep two vocabularies alive, since the other screens are already moving to the new names. The change here is therefore mechanical. The listener interface stays `OnIndexSelectedListener` with `onIndexSelected(int)`, so the switch bodies, positions, titles and event strings all stay exactly as they are. The create-or-refresh branching and the layout-manager and adapter wiring also stay as they are. The empty health listener stays empty, as its comment says taps do nothing.

Before finishing, I still need to check that `setItems` on `CategoryAdapter` really replaces the list and notifies, as `setData` did. If it only appended, every refresh would duplicate entries. A test should cover a few things. Tapping services index 3 opens the nutrient URL with the user id and the "营养库" title. Index 5 opens the health class list. Fast-entry index 0 opens the group URL titled "快速入组". Each of those taps records its matching "1" event. A second data load updates the existing adapters rather than creating new ones.